The chat opens straight onto the chat list even when the user has never set a chat name. Users without a name should first be asked for one before seeing their chats. Otherwise they appear nameless to others.

Right now HttpApi offers chat lists, search, files, a username request and the unread count, but nothing that tells the client whether the user already has a name. The host activity has no way to decide between the name prompt and the chat list. I'm adding a GET on user/profile that returns BaseResponse wrapping the UserProfile entity, in the same Single style as the other calls. The doc comment should say the name stays empty until the user sets one, so callers check for blank rather than for a missing profile.

The activity calls this once on a fresh start. If the name is null or blank it shows the username screen, otherwise the list. If the request fails it falls back to the list, which has its own load error and retry. The activity reaches httpApi through ChatViewModel, so that class has to stop being internal. A test should pin the route each way, including the error fallback.